Screens across the app open links through an internal router in the shell package, and callers pick between three entry points (`open`, `openUrl`, `openLink`) with no clear rule. This covers settings items, the home deep-link handler, the launch ad, scan results, WeChat callbacks and the WeChat auth failure page. Navigation should go through the shared router in the component layer with one URL-opening call, so every feature opens links the same way. What each screen opens, and when, must not change: login gating, query stripping and the WeChat `more_jump` rewriting stay as they are.

Today `SettingFragment` calls `InternalRouter.openUrl` for several items. The address list, `kwaccountSecurity` and `paySetting` are only opened when `AccountManager` reports a login, and otherwise `openLogin` runs. The last two pass the link through `SettingUtils.stripQuery`. The version-introduce and about items use fixed URLs, and the default case opens the item's own link. Other screens use the same router under different method names. `KwHomeActivity2` and `KwAuthAssociatedAccountActivity` call `open`. `KwQrAndBarcodeActivity` and `WXEntryActivity` call `openLink`. `KwLaunchAdFragment` calls `openUrl`. The app shell is coupled to a router living in its own internal package, and that router offers three names for what looks like one action.

I am moving every caller to `RouterLauncher.openUrl` in the component router package, and not keeping `InternalRouter` as a thin wrapper. A wrapper would leave the three-way naming in place and keep the shell-internal dependency alive. Collapsing to one call only works if `open`, `openUrl` and `openLink` really behave the same. For example, one of them might add a scheme, decode, or treat non-http links differently. I still need to read each variant and confirm `RouterLauncher.openUrl` covers all three before switching the `open` and `openLink` callers. `KwHomeActivity2` already prefixes a default `https` scheme before routing, so it should not depend on the router for that.

The call sites themselves stay the same apart from the router call. The login checks, `stripQuery`, the `split.size >= 2` guard in the scan screen, and the `kwhomeandmore`/`more_jump` rewrite in `WXEntryActivity` keep their current behaviour. `getActivity()` in the fragment and `activity` in the launch ad coroutine can be null, just as they can today. Whatever the old router did with a null context, the new one has to tolerate it too. That still needs checking. Further callers of `InternalRouter` elsewhere need the same treatment. Once none remain, the class can probably be deleted.

Tests should pin down that each settings cmd hands the same URL string to the router as before. That includes stripped queries for account security and pay settings, and `openLogin` instead of navigation when logged out. They should also check that the WeChat path still produces the rewritten URL with `more_jump` first, and that a scan ad link without a second part opens nothing.